The role picker (UserRoleFragment) is built, but nothing in the app opens it: the main screen has only 首页 and 我的, so users can't reach roles at all. Add a 角色 tab between them that shows the picker. Back on that tab with a role chosen should return to the picker, not leave the app. Signing out should really switch the user to the home page, not just move the tab indicator. Without this, the role feature is unreachable.

Today MainActivity builds two fragments, HomeFragment and MineFragment, and setupTabs lists 首页 and 我的 in the same order. UserRoleFragment exists but is never created. shouldInterceptBack checks for selectedTabPosition == 1 and, when a current item is set, clears it and posts a reset. Its comment says that index is Mine, but clearing the current role is picker behaviour. So the check is probably meant for a role page that doesn't exist yet. The logout branch calls setScrollPosition(0, 0f, true) on the TabLayout. That only moves the indicator, so a signed-out user can stay on the Mine page.

My plan is to put the role page at index 1, between Home and Mine, in both the fragments list and the menu items. The tab is 角色 with the tab_icon_center drawable. That way the existing index-1 back check lands on the picker, and I only need to fix its comment and the one in setupViewPager. I could instead move the check to a new index, but the current index already matches where the page belongs. offscreenPageLimit uses fragments.size, so all three pages stay alive without further edits. For logout I'll use onSelectTab(0), which probably drives both the tab and the pager. I still need to confirm that it does.

Mine moves from index 1 to 2, so anything that selects tab 1 expecting Mine has to change. The AcctBase test helper is one such place. The start-up test should check that the tab titles are exactly 首页, 角色, 我的 in that order, and that selecting tab 1 shows the picker with its tabs. A roles test should check that pressing back on the role page with a role chosen keeps the activity open, clears the current item, and shows the tab bar again.